The bulk-message test only covers sending a new message. Nothing checks the other way a doctor fills the form: opening the message history from the bulk-message screen, picking a past message and sending it again. When that happens, the form should come back holding the old message's text, its patients (the count line reads 已选择1名患者) and its scale cards. If any of these is lost, the doctor resends an incomplete message without noticing. The patient-list fixture in the existing test also needs to follow the record shape the fake server now expects.

The existing test in GroudMessageSendTest logs in, seeds a patient list and a customized assessment, and opens GroudMessageActivity with state 1. It ticks a patient and a scale, confirms, and checks that the IM side receives the text and the scale's card. It seeds PATIENT_LIST as a map keyed by a letter ("A") that holds an array of patients. Other tests in the suite now seed PATIENT_LIST as one flat patient record per call, so the fake server probably builds the grouped response itself now. I'll change the existing seed to a flat record for 7301/赵六 so this test matches that shape.

The gap is the history path. The tv_right button on the message screen leads to HistoryMessageActivity. There the doctor taps a row's presetmessage, confirms in a popup through tv_send, and the history screen finishes. What the message screen then shows has no test. A past message carries three things: the content, the receiverId list and the assessmentId list. The screen has to turn the receiver ids back into selected patients and the assessment ids back into scale entries, and both depend on lookups against the other seeded data.

I'll write the new test so that every link in that chain goes through the fake server and nothing is stubbed. I seed patient 7302/钱七 and an assessment 睡眠问卷. I read the assessment's id from the JSON that seed returns instead of making up a constant, because the history record has to point at an id the server really assigned. Then I seed a pageHistory record with content 按时服药, receiverId ["7302"] and assessmentId set to that id. I'll use a fresh login (13900000068) so this test's data does not mix with the first test's.

Timing needs care. On the history screen I wait until 睡眠问卷 appears before tapping. That shows the row has resolved its scale title, so the tap acts on a fully built row. ShownText.row finds the row by its text, and I click presetmessage inside that row. The confirm button lives in a popup window, not in the activity's views, so I reach it through the application shadow's getLatestPopupWindow. After the tap I wait for history::isFinishing before looking back at the message screen.

On the message screen I check three things. I wait for the 已选择1名患者 text, which shows the receiver came back as exactly one selected patient. I assert that content_text holds 按时服药, and that 睡眠问卷 appears as the scale. This fixes the text, the patient count and the scale together. A version that restores only the text would fail the test.

I'll also update the class comment to describe the quoting behaviour, and add the assertNotNull import. The tv_right tap uses the existing tap/next helpers, so the 1 s repeat-tap guard on the same view id does not swallow it. Whether the activity code itself has to change to refill patients and scales from a history entry still needs a look once the test runs.